The TvChannel.copy helper takes its new values as str, str2 and str3, and its doc comment refers to "str2". Callers can't tell which argument is the name, the genre or the stream URL without reading the constructor. The parameters should have meaningful names, with no change in behavior.

Right now copy reads the id from the given channel and null-checks the id, str and str3 with getClass(). It then builds a new TvChannel from the id, str, str2 and str3. The Javadoc already says it replaces name, genre and stream URL and that str2 is null-checked only by the constructor. So the mapping is clear: str is the name, str2 the genre, str3 the stream URL. I'll rename the parameters to name, genre and streamUrl and point the comment at genre. The argument order and which values get the explicit getClass() check stay exactly as they are. The same kind of renaming is going on in PreferenceWriter and SyncCoroutine, so this keeps the classes consistent.

The calls to copy are positional, so callers probably need no edits, but it's worth a quick check. A test should pin down that the id is kept from the source channel and the three values land in the right fields. It should also check that a null name or streamUrl still throws before construction, while a null genre is left for the constructor to handle.